Snoozing an alarm does not finish its current ring the way dismissing does. A one-time alarm stays switched on after its snooze. A weekday alarm that is snoozed is not re-armed for its next day, so it depends on the snooze alone. Cancelling the snooze from its notification also leaves the "next alarm" state stale. Snoozing should end the ring like dismiss, with the snooze kept on top. Cancelling the snooze should refresh the upcoming-alarm display. When a second alarm rings, the ringing notification should open that newer alarm.

Today `snooze()` in the on-time fragment arms the snooze under the negated id, sets the snoozing flag and time, and posts the snooze notification. It never touches the alarm's own schedule. `dismiss()` is the only path that turns a one-time alarm off or re-arms a repeating one for its next day. So after a snooze a one-time alarm stays on, and a repeating alarm has only its snooze armed. `AlarmClockNapNotificationActivity` cancels the snooze and clears it in the repository, but it never recomputes the next alarm. Whatever relies on `updateNextAlarm` keeps pointing at a snooze that no longer exists.

I'll move dismiss's tail into a shared `endRing(context)` and call it from both paths. It turns a one-time alarm off, or clears skip and snooze on a repeating one and schedules it. I'd rather not copy the weeks check into `snooze()`, because the two paths would drift apart. Order matters in `snooze()`. `endRing` clears the snoozing flag and snooze time on the repeating branch, so it has to run before the snooze fields are set and armed. Otherwise it would wipe the snooze it just set. The nap notification activity also needs an `updateNextAlarm` call with the fresh `loadAll()`.

For the ring test, I'll extend the case where the snooze is cancelled from its notification. I clear the started services before building the activity. Then I check that the one-time alarm is now off and that the next started service carries `extra_stop` set to true. That is probably how `updateNextAlarm` signals that nothing is left due. I'll add a weekday alarm ("2,3,4,5,6") and snooze it from its ringing screen. Its own armed trigger should equal `AlarmScheduler.calculateNextTime(7, 30, "2,3,4,5,6", false)`, and something should still be armed under the negated id for the snooze. `TestSupport.armed` gives both lookups, so I need that import and `assertNotNull`.

Separately, the foreground service test should pin down what happens when a second alarm starts while one is ringing. After `onStartCommand` with the second alarm, the last foreground notification's content intent should carry the second alarm's id. I still need to check whether the service already does this or needs a change. The copy menu also needs a look: the clone is saved but apparently never armed. It should call `scheduleAlarm` and then `updateNextAlarm`, and the row-menu test should check the copy's trigger time.